On the deep clean screen, the total found is shown as a number with its unit beside it, in the large_files_found and large_files_found_unit fields. In a locale that writes decimals with a comma, such as German, that split seems to go wrong: a total of 1500 bytes should read "1,5" with "kB" as the unit, but it probably doesn't. The junk files screen has the same issue with "2,5" and "MB". Both screens should show the locale's decimal mark, and a test should guard this.

The deep clean test today has a single case. It seeds files with put, grants storage, clears the file picker state with Phone.files(null), launches the phone, taps button_deep_clean, settles, and takes the front activity. That case checks per-type tile sizes and the list that opens. Nothing covers how the total is split into a number and a unit. The split is probably done on a "." character, or it formats a number and looks for a fixed separator. Under the "de" qualifier the formatter gives "1,5", so a split on "." would not happen. That shared code still needs a look; the junk screen very likely uses it too.

I want to fix the formatting so the split follows the locale's decimal mark, or so the number and unit come out separately, instead of assuming a dot. In the tests, I am pulling the launch steps into a private open(Phone) helper. That way the new case doesn't repeat the grant, files, launch, click and settle sequence. The existing test then calls open(phone) and behaves as before.

The new test runs under @Config(qualifiers = "de") and seeds one 1500-byte image. It checks that large_files_found reads "1,5" and large_files_found_unit reads "kB". That value needs a fractional part, so it actually tests the comma; a round number would not. Where a value has no fraction, the number shown presumably has no separator at all. The junk files test gets the matching German case, expecting "2,5" and "MB".